The lock-icon code in SecretLiveTextView keeps its plain-text copy in a local called `ds`. The name is opaque, so readers have to trace it to see what it holds. The wanted outcome is a descriptive name, with the view behaving exactly as it does now. This matches the naming cleanup going on in the neighbouring views, dialogs and adapters.

Right now the method reads getText() and turns it into a plain string stored in `ds`. If the current text is Spanned, starts with "icon ", and has a CenteredImageSpan in its first four characters, it drops those five characters so a repeat call does not add a second icon. It then sets a new spannable with the mine_live_lock drawable and appends EmojiUtil.toEmojiSpannable of that string. The name `ds` says nothing about this. I'll rename it to `plainText`, because the comments already describe it as the text read as a plain string with spans dropped.

This is a rename only. The startsWith check, the getSpans(0, 4) range and the substring(5) stay exactly as they are, so behaviour cannot shift. The variable is local, so nothing outside the method needs to change. Applying the icon prefix twice should still give a single icon.